GalleryFragment no longer matches the APIs it calls. ConfirmCropFragment is now created directly on the class with a shorter argument list, the box view is reached through an accessor, and HeaderHelper's partner check is a function call. The gallery flow must compile again and still open crop confirmation with the blur result when image preview is on.

Today, when `imagePreviewIsOn` is set, GalleryFragment goes through `ConfirmCropFragment.factory.createConfirmCropFragment`. It passes -1, the two blur values, `isVisualBoxOn`, `shouldRemoveShadows`, `isAutoCapture`, `isBackCamera`, and the named debug flags `isDebugATOn` and `isDebugVCOn`. `onRefreshBoxView` reads `box` as a property, and the client check passes `HeaderHelper.isPartner` as a value. The same call-site updates appear in SubmitActivity, GalleryPickerFragment and CaptureUiController, so I'm matching those APIs rather than adding an adapter or keeping a `factory` shim.

I call `ConfirmCropFragment.createConfirmCropFragment` directly with -1, `isBlurred.first`, `isBlurred.second` and `isVisualBoxOn`. I still need to confirm the new signature's fourth parameter really takes that flag. The shadow, auto-capture, camera and debug flags no longer go in. I should check whether the confirm screen reads them from settings now; otherwise that behaviour quietly goes away. `box` becomes `getBox()` and `isPartner` becomes `isPartner()`. A test should pin down three things: with preview on, the confirm fragment opens with position -1 and the blur pair; `onRefreshBoxView` invalidates the box; `validateClientId` still runs when `isValidClient` is false.